The designer's Swing classes, including the component window's menu bar, register their action listeners as lambdas. They do not build where the toolchain has to use a Java source level without lambda support. The code should build there again, and menus and buttons must behave exactly as they do now.

In GVXComponentMenuBase, the helper that sets up a menu item does three things. It sets the item's text from GVMessage, using the command with spaces changed to underscores and dots removed. It sets the action command. Then it adds a lambda that forwards the event to mWindow.handleMenu. The same lambda pattern appears in the tool bar, dialogs and panels across the designer. Lambdas are the only construct blocking the older source level, so I'm replacing each one with an anonymous ActionListener whose actionPerformed makes the same call.

Here mWindow is a field, so capturing it is no problem. Elsewhere, captured locals and parameters such as lsCommand, aEvent, aPanel and aNode probably have to be declared final for an older compiler, and I need to check each of them. Every file needs imports for ActionListener and ActionEvent unless it already has them. A few files only gain ActionListener, so I still need to confirm that ActionEvent resolves in each of those.

A test should compile the code at the target level. It should also check that choosing a menu item still calls handleMenu with the item's action command, and that the same works for tool bar buttons.